When a product's purchase limit equals its stock, the cart's increase button lets the quantity keep going up past the available stock with no warning. Shoppers should be stopped at the stock level and shown the "库存不足" (insufficient stock) message, as happens when the limit exceeds stock.

The increment check in TeamsAndHeaderAdapter has three branches. The first stops the shopper with "已超过限购数量" when num reaches max, total is not -1, and max is below total. The second shows "库存不足" when num reaches total, total is not -1, and max is strictly greater than total. The third handles unlimited stock (total == -1) against max. When max equals total and total is not -1, the first branch fails because max < total is false. The second fails because max > total is false. The third fails because total is not -1. So no branch blocks, and the quantity can go past stock.

The smallest fix is to widen the second branch to max >= total. When both values match, the stock cap is also the purchase cap, so the stock message is a fair one to show. Adding the equal case to the first branch instead would also close the gap but show the limit message. A test should use max == total with a finite total, increment to that value, and check that the next press shows "库存不足" without raising num. It should also check that the max < total and total == -1 cases behave as before.